When refreshing wallpaper categories fails, the app loses its saved category list: the local table is wiped as soon as a fetch begins. With no network or a bad reply, users see no categories at all. The cached list should survive any fetch that returns nothing usable.

Right now onPreExecute calls database.clearCategories() before the request is even sent, and only then fires callback.onStart(). The background work posts to AppConfig.SERVER_URL, builds a JSONObject from the response and reads the "HD_WALLPAPER" array, inserting categories row by row. If the request throws, the response isn't valid JSON, or the array key is missing, the table is left holding whatever was parsed before the error, often nothing. So one failed refresh destroys a perfectly good cache.

I want to clear the table inside the background work, right after getJSONArray succeeds, so a missing or malformed reply leaves the old rows alone. Clearing now happens off the UI thread, which probably suits a database call better. One gap remains: if parsing fails partway through the loop, the table is already cleared and only partly refilled. A transaction around the clear and the inserts would close that gap. Worth checking whether that is feasible here. Tests should cover three cases: a network failure keeps the previous categories, bad JSON keeps them, and a good reply replaces them.